Detecting the MIME type of an image source leaks input streams. Both when a resource is probed directly and when a URI source is probed during type detection, the stream used to read the header is never closed. Repeated detections can exhaust file descriptors or hold content-provider handles open. Each stream should be released as soon as the type is known, including when detection fails.

Right now `detectResourceMimeType` opens a stream through `MainAbstractDecoder.openStream2` on the resource URI, passes it to `detectMimeType`, and returns without closing it. The URI case in the switch does the same, and its comment even says the detection stream is not closed. I assume nothing downstream reuses that stream, since a fresh one is probably opened for the actual decode. Still, I should confirm `detectMimeType` doesn't keep a reference or close the stream itself. A double close is harmless for most streams anyway.

Try-with-resources is the tidy fix. It closes the stream on both the normal return and an IOException from `detectMimeType`, and the enclosing try already handles exceptions. A close failure would surface as an IOException into that same handling. I'll update the comment to match. A test could wrap a stream to record close() and check it is called once after detection, both for a successful probe and for one that throws.